The JSON adapters that build objects through the default-argument constructor store the result as a plain Object and then cast it back to the model type. This hides the real type and adds noise. KeysUploadResponse, like the other adapters, should return the typed instance directly.

In the KeysUploadResponse adapter's fallback path, the code fetches or caches the reflective constructor and calls newInstance with oneTimeKeyCounts, the mask and a trailing null. It assigns the result to an Object local, passes it through Intrinsics.checkNotNullExpressionValue, and finally casts it to KeysUploadResponse on return. The constructor reference is probably already typed for KeysUploadResponse, so newInstance yields that type and the cast adds nothing. Several sibling adapters follow the same pattern, and I am cleaning them up together so they stay consistent.

I will declare the local as KeysUploadResponse and return it without the cast. I am keeping the not-null check and its message, and the arguments and their order stay exactly as they are. The catch block that rethrows reflective failures also stays the same. Some sibling adapters can collapse to a single return, but this one keeps the local because of the null check.

If the constructor field turns out to be raw or Object-typed, this will not compile, so I need to check its declaration. For a test, I want to pin down that decoding JSON which triggers the mask path still produces an equal KeysUploadResponse. A constructor failure should still surface the same way it does now.